In the remark service-type popup, tapping "all" or one of the two type rows only highlights that row. The calling screen never learns what was picked, so it cannot filter by the chosen type. Each tap should report the selected type, both its code and its Chinese label, to the caller.

Right now the click handler in RemarkServiceTypePop switches on the view id and only toggles the selected state of ll0, ll1 and ll2. The popup holds an onCompletelistenner field, and the constants ALL/ALL_CN, TYPE1/TYPE1_CN and TYPE2/TYPE2_CN appear to pair each row's code with its label. Nothing calls the listener, so the selection is purely visual. The fix is to call onCompletelistenner.onComplete with the matching code and label in each case of the switch. I'll guard each call with a null check, because a caller may open the popup without setting a listener.

I'm putting the callback inside each case rather than after the switch. That way an id not handled here never triggers a report, and each row stays tied explicitly to its own pair of constants. I still need to check whether the popup should dismiss after a selection; that is probably left to the listener. A test should click each row and assert that the listener receives exactly that row's code and label. It should also assert that the highlight still moves to the clicked row, and that clicking with no listener set does not crash.